Frozen spruce forest trees get trunk and leaf decorations but never bear fruit. The snowy spruce block should now and then grow on these trees so that players can find it in the wild. Only some trees should bear it, roughly one in five and certainly not most of them. When it does grow, it should sit on the side of the trunk near the ground, beside one of the lowest logs, so it can be reached. Like the other decorations, it should only ever replace air and should leave the trunk and everything else around the tree alone.

The frozen spruce test already has a `decorate` helper. It places the logs and leaves into the `ServerLevel` it is given and then runs a `TreeDecorator` through the placement callback. Along the way it asserts that every position the decorator sets was air, and it records each block state. The helper always uses `RandomSource.m_216335_(7)`, so one call gives a fixed and repeatable result. That works for the leaf and trunk decorators, which are tested on a single tree. Fruit is different because it is a matter of chance. I need a new decorator that, for only some trees, places snowy spruce next to the bottom of the trunk.

Testing "some trees" cannot be done with one fixed seed per tree. If I called the helper forty times with the same seed 7, every tree would behave the same way, and the count of fruiting trees would be either zero or forty. So I am splitting the helper. The existing signature stays and delegates to a new overload that takes a `RandomSource`, passing in the same seed-7 source as before. The existing tests therefore behave exactly as they did. The new test creates one source from seed 3 and shares it across forty trees, so each tree draws fresh values while the run as a whole stays repeatable.

The test tree is a straight five-log trunk at x=0, z=0, running from y=64 to y=68, with no leaves. For every block the decorator sets, the test checks two things. First, the block must be `KillmodsModBlocks.SNOWY_SPRUCE`. Second, the position must be at y ≤ 66 and exactly one step away horizontally, meaning |x| + |z| = 1. That limits fruit to the four sides of the trunk's column at or below the third log and rules out diagonal spots and the top of the trunk. The helper's existing air check still applies, so fruit can never overwrite a log.

The frequency bound is that the number of fruiting trees must be above zero and below `trees / 2`, which is 20. I chose this rather than an exact count so the test does not depend on how the decorator uses its random draws, while still catching a decorator that never fires or fires on most trees. The aim is about one tree in five. The decorator should probably make one chance roll per tree and then pick low log faces, so that forty trees reliably fall inside this bound. A tree with no logs should place nothing, in line with how the trunk decorator handles a tree that has only leaves.

Outside the test, the decorator needs to exist with a shared `INSTANCE`, as the leaf and trunk decorators have. It probably also needs a decorator type registration and must be added to the frozen spruce tree's configured feature next to the other two decorators. I still need to check where those two are wired in so the new one follows the same path.